On the checkout's autoship step, deleting the only remaining line from the autoship order still leaves the step asking the customer to pick a delivery day and month, though there is nothing left to ship. When the autoship has no items, the step should stop asking for a day and month. Otherwise customers face a meaningless schedule prompt.

Only a test is changing here, so I am pinning down behaviour rather than changing the step itself. The test walks through checkout. It opens the cart info fragment, moves on, and presses the automate proceed button. On CheckOutCartAutoShipFragment it confirms "Sun lotion" is listed, then clicks the delete control on the first row of summary_initial_order_lv. After pumping the host, it expects both stencil__txt_adapter_autoship_day and stencil__txt_adapter_autoship_month to be GONE. Whether the fragment already hides these on an empty list still needs a look. If it doesn't, this test will fail until the fragment handles it.

I check visibility directly, not some derived flag. What the customer sees is the point, and it keeps the test independent of how the fragment is wired inside. The edge case I care about is removing the last line, not any line, so the test depends on the fixture holding exactly one autoship item. I rely on the existing helpers (toCheckout, fragment, next, text, host.pump) so the flow matches the other tests.